The emoji maker test that creates a new "Cats" folder is flaky. It waits for "Cats" to appear on screen in the open save dialog. Under Robolectric, that dialog does not always recompose when the folder list changes, so the test can fail even when the folder was created correctly. The test should check the folder's creation and its listing reliably.

Right now the test types "Cats", taps create, and then polls the screen until "Cats" appears. After that it checks that the Cats directory exists under the cache's CUSTOM_FOLDER. Robolectric keeps Compose's dispatcher across tests, so a dialog in a later test may never recompose when the customEmojiFolders LiveData changes. In that case the wait times out even though the folder exists. Separately, initEmojiFile now runs a default initializer that may create a default folder, which probably also affects what the list contains.

I'd rather not rely on live recomposition. After create, I'll assert that the "save to folder" chooser is still showing. Then I'll wait on EmojiFileUtils.customEmojiFolders directly for a folder titled "Cats". After that I'll reset popupState to NONE and reopen the chooser through the complete and save buttons. A newly composed chooser reads the list as it currently is, so "Cats" should be visible there. I'll keep the directory check, so the test covers both the data and the UI.